When the document upload to the server fails on the position certification screen, the app should tell the user and let them retry. Today the failure handler shows a toast from the upload's background thread, and the save button and waiting overlay stay stuck, leaving the user unable to try again.

In the onFailure callback of the PutObjectRequest upload, the code calls Toast.makeText directly. This callback probably runs on the upload's worker thread rather than the main thread, and showing a toast from a thread without a Looper typically throws or fails silently. The handler also never re-enables btn_personal_preserve or hides sip_init_waiting, so after a failed upload the button stays disabled and the overlay stays visible. I'll wrap the toast, btn_personal_preserve.setEnabled(true) and sip_init_waiting.setVisibility(View.GONE) in runOnUiThread, so all the UI work runs on the main thread.

This matches how the comment I'm adding describes recovery after a failed save. The success path likely needs the same check for thread handling, and I'll review it separately. A test should force an upload failure and confirm three things: the toast appears with no crash, the button becomes enabled again, and the overlay is gone.